The view-binding class for the cancellation tip dialog imports and uses names from androidx.annotation and butterknife whose meaning is unclear (f1, i_2, c_2, g_2). They probably do not match the public APIs of those libraries, so the class is hard to read and may not build against them. It should refer to the real, documented annotation and Butter Knife helper types, keeping exactly the same behaviour: both buttons forward clicks to the dialog's click handler, and unbinding can only happen once.

Today the binding takes the dialog's window decor view as its root. It looks up cancel_but and tvquedin through g_2.e with a "method 'onViewClicked'" description, keeps each view in a field, and attaches an anonymous c_2 subclass whose doClick passes the clicked view to target.onViewClicked. The constructors carry @f1 and unbind carries @i_2. These names tell a reader nothing. I read them as the UI-thread annotation, the call-super annotation, Butter Knife's debouncing click listener and its required-view lookup, because that is the role they play at each call site.

So I will map them one to one: f1 becomes UiThread, i_2 becomes CallSuper, c_2 becomes DebouncingOnClickListener, and g_2.e becomes Utils.findRequiredView. I am not switching to plain findViewById or an ordinary OnClickListener. The description strings passed to the lookup only make sense with the required-view helper, which fails loudly when a view is missing. The debouncing listener also keeps the doClick override that is already in the code, so nothing about click handling changes. The unbind logic and its run-once guard stay as they are. The sibling bindings (TipDialog, TipDialog_QinQRBD, TipDialog_ZhuXiao, FragmentOne and probably others) use the same names. They need the same treatment, including g_2.c becoming Utils.castView where fields are assigned. I still need to check that the build declares the Butter Knife and androidx.annotation dependencies.

A test should confirm that the class compiles against the real libraries. It should also check that constructing the binding on the dialog finds both buttons, that a click on either one reaches onViewClicked with that view, and that a second unbind still throws.